The humanoid renderers for Mahito and the mutated-human mobs build their models and armor layers with raw, ungenerified types. This produces unchecked/rawtypes compiler warnings. Their scale overrides also name the partial-tick parameter "particleTick", which is misleading. Make these renderers type-correct and clearly named. Rendering behaviour must not change.

MutatedHumanRenderer extends HumanoidMobRenderer parameterised on MutatedHumanEntity and HumanoidModel of that entity. Its constructor passes a raw HumanoidModel to super and adds a raw HumanoidArmorLayer built from raw inner and outer armor models. It compiles only through unchecked conversion, so the compiler warns and the entity type is not checked against the model. The fix is to use the diamond operator on HumanoidModel and HumanoidArmorLayer so the type arguments are inferred from the renderer's own generics. Spelling out the explicit type arguments would also work, but it is noisier. The diamond keeps each line readable, and inference is unambiguous here. The baked layers, the 0.5f shadow radius, the getModelManager argument and the 1.07 scale all stay as they are.

The scale override's third parameter is the frame's partial tick and has nothing to do with particles, so I'm renaming it to partialTick. A parameter rename does not affect overriding. The same raw-type pattern appears in MahitoRenderer, MahitoTrueFormRenderer and the Natural and Explosive mutated-human renderers, and the same parameter name in all but MahitoRenderer, so I'm fixing them together. No behaviour changes, so the real check is a build that no longer emits unchecked warnings for these classes.